Several Robolectric test classes each carry their own private copies of the same helpers. NeighboursTest is one of them. The copies cover capturing EventManager events, resetting the Bimp picture state, reading text out of views and rows, formatting string resources, and unwrapping a pull-to-refresh list's adapter. They also fetch the last stub record, read the latest toast, and wait for a real alert dialog. The copies already differ in small ways, and every new test class adds another set. NeighboursTest should use the one shared set of helpers in the test base class. Its tests should check exactly what they check today.

Today NeighboursTest builds its own event capture in setUp. It clears Bimp.drr and Bimp.bmp and zeroes Bimp.max. It creates a main-looper Handler that records each message's what and first object into a list, and registers that handler with EventManager. tearDown removes it again. Beside that it has private data(), row(), two text() overloads, string(), event(), last(), toast() and waitForDialog(). PublishTest and MeTest hold near-identical copies, some under other names: MeTest has waitDialog() and counts rows from header and footer counts. That duplication is the problem. A fix made in one copy does not reach the others.

The shared versions belong in AppTestBase, which already owns the stub, login and waitUntil. It now gains str(), text(), className(), toast(), waitForDialog(), dialogSaying() and adapter(). Its stopStub @After removes the event handler when one was registered. NeighboursTest's setUp shrinks to listenToEvents() and loginAsSeedUser(). Its tearDown only destroys the screens it opened. The handler removal now runs in the base @After, which JUnit 4 runs after the subclass's @After, so screens are destroyed first. The Bimp reset presumably moves into the base as part of the shared setup, since the base imports Bimp. Whether listenToEvents() also does that reset, or resets the EventManager singleton the way PublishTest did by reflection, still needs a look. NeighboursTest relies on the Bimp reset for its picture-comment test. row(), event() and last() must also exist in the base with the same meaning as the copies here.

I choose names that do not clash with anything a test class already declares. string() becomes str(), and data() becomes adapter(). The base adapter() is documented as returning the list's own adapter without header and footer rows. It probably unwraps a HeaderViewListAdapter only when there is one, whereas the old data() cast unconditionally. Every call site in NeighboursTest switches mechanically: waitRows, the comment counts, the error test's empty-list check, and every str(R.string...) assertion.

There are small behavioural differences to check. str() calls app().getString(id, args) instead of String.format on the raw string. For these %s-style resources that should give the same text, but the resources with two arguments, like comment_reply, are worth a glance. The base toast() wraps the result in String.valueOf, so a missing toast reads as "null" rather than null. The only use here is "服务器繁忙".equals(toast()), which behaves the same either way. waitForDialog() keeps the same condition: a showing alert dialog that is not a ProgressDialog.

The imports that only the private copies needed leave NeighboursTest: ShadowToast, ProgressDialog, Handler, Message, HeaderViewListAdapter, ListAdapter, JsonArray, Bimp and EventManager. The ones still used stay. PublishTest drops its own handler, its reflection reset and tapItem. MeTest drops its text(), className() and waitDialog() copies and the rows() counter. Their call sites presumably move to the shared names in the same way.

No behaviour of the app changes, so the existing tests are the check. Every NeighboursTest case must still pass with the same assertions. These cover the join and leave counts, event 12, 13 and 14 payloads, the last notify record, comment deletion after confirm and the empty list on a server error. Running the classes together in one JVM matters too. It shows that handler cleanup in the base @After keeps one test's events out of the next.